Several Robolectric test classes each repeat the same setup for the stub API server. They each make their own temporary data folder, start an ApiServer on it, make it the JVM proxy, and stop it afterwards. This copy-paste is noisy, and any class can easily forget to stop the server. We want each test class to get the server and its data folder from one shared, self-cleaning piece, so that only the test-specific data setup stays in each class.

Today HummingbirdActivityTest holds a TemporaryFolder rule and an ApiServer field. Its @Before method builds the server on data.getRoot(), calls useAsProxy(), and writes the ads fixture under "appsCateAd/ad". An @After method calls server.stop(). AmazonWarriorActivityTest and JsBridgeTest carry the same start/stop code almost line for line. The lifecycle belongs in one place. A JUnit rule built on ExternalResource fits best, because it owns the TemporaryFolder itself: before() creates the folder, starts ApiServer on it and sets the proxy, and after() stops the server and deletes the folder. A base class would tie every test to one parent and would still leave each class holding its own rule field, so I'm not taking that route.

I'm adding this as a nested Server class in TestSupport, which the tests already use for write() and the other helpers. It exposes data and api as public fields. In this class the @Before keeps only the fixture write, now against server.data, and I'm dropping the TemporaryFolder, After and ApiServer imports. Robolectric starts rules before @Before runs, so server.data is set by the time the ads are written. JsBridgeTest reaches the stub's posts and useAsProxy through server.api. The existing tests already cover this, and each should pass unchanged in behaviour.